In the car-type selector, tapping an item to select or deselect it can swap its icon for the wrong picture, because the icon number is worked out from the item's list position rather than the icon it was built with. Also, when collecting the current selection, sub-items are scanned even for entries outside the block that is meant to govern them. Both should follow the item the user actually sees.

In the click handler, both the deselect and select branches recompute the image with getCheImg(allList.get(index).index + 1, isSelect). The comment says the +1 is there because getCheImg numbers its icons from 1. That only works if every CarType.index lines up one-to-one with its icon number, and whenever the two drift apart the toggled view shows another type's icon. The view already knows which icon it was built with, so I'll read the number back from car_img's tag, which addAllView is meant to set. I still need to confirm that addAllView stores an Integer tag on every car_img. Otherwise the (int) cast fails, or a null tag throws, on the first tap. I prefer this to patching the offset, since the tag can't drift from what was drawn.

Further down, the loop over allList.get(i).subItems sits just after the closing brace of the enclosing block, so it runs for every entry whatever that block tests. I'll move that brace so the sub-item scan falls inside the block, with the same guard as the parent's handling. A test should tap items whose icon number differs from index + 1 and check that the select and deselect images match, and check that sub-items of entries failing the outer condition are no longer collected.